The parcel creator for RequestIndexingSpecification, like the other appdatasearch creators, calls the shared safe-parcel reader and writer through one-letter names such as a.af, a.ae, a.aq, b.ag, b.c and b.C, and throws an exception type called a.a_2. Nobody can tell from reading it what each call does to the parcel. Those helpers now need descriptive names, and every creator should call them by those names, so the read and write logic is readable and easy to check against the field ids.

Right now the writer in j reserves an object header, writes the version code f as an int under id 1000, and then closes the header. The comment on it explains that the flags parameter is reused to hold the value passed to the closing call. The reader validates the header to get an end position. It loops while dataPosition is below end, reads a field header, and switches on the field id. It reads an int for id 1000 and skips anything else. If the loop stops anywhere other than exactly at end, it throws with the message "Overread allowed size end=" followed by end. Otherwise it returns a RequestIndexingSpecification built from versionCode, which stays 0 when field 1000 is absent. All of that logic is fine. The only problem is that the helper names say nothing about what they do.

I'm keeping the work to a pure rename. The callers change to the descriptive names: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ParseException. The control flow, the field ids and the exception message stay exactly as they are. I'm not restructuring the do-loop into a while-loop the way e already has one. Mixing style changes into a rename makes the rename harder to check. The comment that mentions b.C gets updated to name finishObjectHeader.

The rename has to land in the same change as the safe-parcel classes and every other creator that calls them, including e, l and m, or the build breaks. Those callers use the string and typed-array helpers too, so I need to check the mapping for each overload carefully. A round-trip test should write a RequestIndexingSpecification and read it back with the same version code. It should also check that an unknown field id is skipped, and that a body with no fields still yields 0.